When a download is started through the SD-card picker dialog or the mobile-data confirmation dialog, it loses the game's update status, version name and icon. In the download list those entries show no icon. Downloads started through these dialogs should keep the same game details as a direct download.

In SelectSdcardDialogActivity, both branches call manager.addTask with package name, game name, version code, md5s, link type, source, position and a network flag. Both branches pass the same values except the network flag: net_flag when it is 1 or 2, otherwise 2. Nothing about update status, version name or icon reaches the task. The game row that the download list reads probably ends up without gm_icon_addr. DownloadBy3GDialogActivity has the same gap. The information is probably already carried in the bundle that launches these dialogs under "isUpdate", "versionName" and "iconAddress", but that still needs checking at the callers.

I'll use the longer addTask overload and read those three extras from zerobundle in both branches, and from extras in the 3G dialog. I'll keep the net_flag logic exactly as it is. If a key is absent, getBoolean gives false and getString gives null. That is probably what a caller without the data expects. Tests should confirm that after each dialog's confirm button, once the status reaches 3, gm_icon_addr holds the request's icon.